On the home page, adding a product to the cart from a horizontal product row (type 6) reports the wrong information to the listener. The listener's contract and what the home adapter actually forwards disagree, so the screen can't reliably tell which product was tapped or where the add-to-cart animation should start. The listener should receive the row's position, the product's position within that row, and the tap location.

Right now the type 6 row builds its inner ListProductThumAdapter once, when the nested RecyclerView has no adapter. Its add-cart callback forwards helper.getLayoutPosition() together with an animateTarget and a skuId. OnSlideAddCartCallback, however, declares onClick(int id, int count, int[] location), and its comment says it passes a product id and count. Neither side agrees on the meaning, so the listener can't map the tap back to a product or place an animation. I want the contract to be positional: outer row position, product index in that row, and the location array. With those, the listener can look the product up in its own data rather than trusting a sku passed through, and the location array is enough to start the fly-to-cart effect.

I keep reading helper.getLayoutPosition() at click time, because the inner adapter is reused across setNewData and the holder can move. That position can probably be -1 during layout, so the listener should guard against it. ListProductThumAdapter's own callback still needs checking to confirm it emits (position, location). Every caller of setOnSlideAddCartCallback needs updating to the new meaning, and the javadoc needs rewording to match. A test should tap item i in row r and expect (r, i, location), then do the same after the row moves and confirm the row value follows it.